On the teacher list screen, the app crashes if the teacher list finishes loading before the options menu has been prepared, because the total-count menu item is touched too early. The screen should not crash, and the total count should still show in the menu whichever of the two happens first.

Right now getUserCount sets menuItem.title to the follow_total string with total. menuItem is a lateinit that only gets assigned in onPrepareOptionsMenu. The old comment says the menu has to be prepared first, but nothing enforces that. When the list answers quickly, for example under Robolectric with a stub backend, getUserCount runs while menuItem is still uninitialized and throws. I could try to delay loading until the menu is ready. Simpler is to make the update work in either order. getUserCount returns early when ::menuItem.isInitialized is false, and onPrepareOptionsMenu calls getUserCount right after it finds and disables the item. That way whichever event comes last writes the title from the current total.

One edge case: if the menu is prepared before any result arrives, the title shows the starting value of total until the list answers and calls getUserCount again. A test should start the activity with setup(), wait for the list to fill, then search, follow and unfollow. It only passes if nothing crashes along the way.